The data provider's network helpers (app-name validation, positioning-data post, app-name check, reader PSN request) no longer line up with the reworked HTTP client after the OkHttp-style upgrade. They still call the callback-taking `execute`, which is now probably ambiguous with a blocking call. These requests must keep running in the background and report through their existing callbacks. Otherwise the build breaks, or callers risk blocking the thread they call from.

Today `checkAppNameValid`, the positioning-data post, `requestAppNameCheck` and `requestReaderPsns` each get `OrigoHttpClient.getInstance()` and call `execute(endpoint, handler)`. They pass one of the `FirstResponseHandler` to `FourthResponseHandler` wrappers around the caller's callback. The client is being reshaped alongside the move to property-style OkHttp responses (`response.body`, `response.code`). The wallet provider's `fetchCardStatus` now gets a `Response` back synchronously through `execute2`. So I read the client as splitting its API: `enqueue` handles callback-driven async work, and the synchronous path lives under a separate name. Every call here hands over a handler and ignores any return value, so these are async by intent, and `enqueue` is the matching entry point.

I keep the endpoint construction the same: `StaticPathEndpoint`, `ListPostEndpoint` with the JSON and provision list, `AppNameCheckRequest` and `FormatListEndpoint`. The handler wrapping and the trailing `tokenStep`/`tokenIndex` updates after each call also stay as they are. Only the dispatch method changes. I still need to check that `enqueue` accepts these endpoint and handler types and returns right away. Since the counter updates now run before any response arrives, I should also confirm nothing depends on their ordering against the callback. I'll search the codebase for other callers of the two-argument `execute`. A test should show that each helper returns without blocking and that the given callback fires once, on both a success and a failure response.